When I tap "continue" on a practice record, the exam screen should reopen at the question where I stopped, showing for example "3/4". This only works if the questions finish loading before the window first gains focus. If focus comes first, the screen stays on the first question showing "1/n", and my saved place is lost for that session. The resume jump should happen in both orders. Also, if the screen is closed while the questions are still loading, the load result should no longer be applied to that screen.

The questions load through a Flowable that runs the query off the UI thread and fills the adapter when the result comes back. The result handler sets the adapter data, calls collectState on the first question and sets the sheet label to "1/" plus the list size. The comment there says the resume jump happens later, in onWindowFocusChanged. That handler only acts on the first focus change, guarded by firstFlag. For CONTINUE_PRACTICE it scrolls to currentPage, reads the item at the scroll helper's page and collects its state. currentPage starts at -1 and probably only gets its resume value once the questions are in. So when focus arrives first, the handler scrolls to -1 against an empty adapter. firstFlag is then probably cleared, so nothing tries the jump again.

I can see two ways to fix this. I could try to delay the focus handler, but only the first focus change is considered and it is outside my control. The simpler way is to let whichever event comes second make the jump. The focus handler skips the jump while currentPage is still -1. The result handler, after setting up the "1/n" state, checks whether focus has already been handled (firstFlag false) and whether a resume page is known (currentPage not -1). If both are true, it scrolls there and collects state for list.get(currentPage). The normal order does not change. When the data comes first, the result handler leaves the jump to onWindowFocusChanged as before. If that first focus change reports no focus, the jump is still skipped, and I will update the comment to say that before the questions arrive the subscriber makes it. I rely on currentPage being -1 for a fresh practice, so a fresh start never jumps. I still need to check that currentPage always falls inside the loaded list.

Because the result handler now touches more UI, I will keep the Disposable returned by subscribe and dispose it in onDestroy. That way a late result cannot reach a destroyed activity.

The test should hold the io scheduler with a TestScheduler, start continue practice, and call onWindowFocusChanged(true) before the questions are released. It should then release the scheduler, wait for the pages, and assert that the sheet label shows "3/4", just as in the ordinary continue case.